The QR-scan request codes (1002, 1004, 1006) are written as bare numbers in several places. The code that starts a scan and the handler that matches its QrcodeEvent must use the same number, but nothing ties the two together. Give each scan purpose a single named definition so that the starter and the handler cannot drift apart.

Today SettingFragment starts ScanQrcodeActivity with 1004 in showLogin and checks `event.requestCode == 1004` in its QrcodeEvent handler before removing the sticky event and calling login. The same pattern appears elsewhere. The BaseLoginFragment variants start scans with 1002, and the LoginActivity variants match 1002. ShareResultFragment uses 1006 both when it starts the scan and when it checks the result. The link between each pair exists only in comments. A typo on either side would drop the scan result or report it as a failed login, or let one screen act on another screen's scan. I will refer to shared named codes in CommonKey: REQUEST_CODE_SETTING_LOGIN, REQUEST_CODE_LOGIN_LOGIN and REQUEST_CODE_SHARE. Centralising them there, rather than adding a private constant in each class, matters because starter and handler sometimes live in different classes (BaseLoginFragment and LoginActivity).

The values must not change. Each constant should keep its old number so that behaviour is identical, and the three codes must stay distinct. That is worth pinning down in a test, along with a check that each handler responds only to its own code. The existing comments still cite the raw numbers; they need a look so that they stay accurate.